The share dialog builds its post-share work on RxJava through the opaque names t, u and w, with a.a.i.a_2.b() standing in for the background scheduler. Nobody can tell from reading it what the code does. This post-share work reports the share event and runs the fetch. Other screens in the app are moving to the readable RxJava 2 API at the same time. This dialog should follow them and use the standard RxJava 2 types and names. What it does at runtime must not change: same reporting rules, same fetch, same result, still off the main thread.

At present buildShareObservable returns a raw t built with t.a over an anonymous w. Inside a(u), when the model's type is positive, it reports an event by model id if that is nonzero, otherwise by shareKey if that is non-empty. It then calls MapSearchClient.fetch(key) and swallows any exception, so result can stay "". It emits that value through e.a(result) and chains .b(a.a.i.a_2.b()). From the sibling screens I read these names as Single, SingleOnSubscribe, SingleEmitter, onSuccess, and subscribeOn(Schedulers.io()). SettingActivity and PersonalDetailAvatarActivity use the same shape, with a.a.a.b.a_2.a() mapping to AndroidSchedulers.mainThread().

I keep this a strict one-to-one rename rather than reworking the chain. I won't add generics or an observeOn here. Those would change the contract the share callers depend on, and this dialog never observed on the main thread before. So the return type stays a raw Single, and the local variable in the click handler becomes a raw Single too. The swallowed exception, the empty-string fallback and the reporting branches all stay exactly as they are. Subscribing still drives everything, so nothing runs until a share target subscribes.

The platform share helpers receive this object, and their parameter types probably need the same switch from t to Single. I still need to check those signatures, and SharePicDialog's buildSaveObservable changes in step. A test should check four things: the Single emits the fetch result, it emits "" when the fetch throws, it reports nothing when the type is zero or less, and the subscription runs on an io thread.